The open-VIP screen stops compiling when the project builds against a newer Android SDK. Both places that show a popup anchored to the screen's root layout (the payment popup and the activation-code popup) fail with an ambiguous method call error. The screen needs to build again with both popups still appearing at the bottom, centred, exactly as before.

Both calls pass findViewById(R.id.activity_open_vip) straight into showAtLocation. On newer SDK levels, findViewById is probably declared generically, returning a type variable bounded by View, and PopupWindow probably has a second showAtLocation overload that takes an IBinder token as its first argument. Because IBinder is an interface, the compiler can infer a type that is both a View and an IBinder, so it cannot choose between the overloads and reports the call as ambiguous. The code itself is correct. It just doesn't tell the compiler which overload it means.

The smallest fix is an explicit cast to View on the argument at each of the two call sites, which pins the View overload. Storing the root view in a local or field would also work, but it adds state for no benefit. Runtime behaviour stays the same: same anchor, same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, same zero offsets. Other showAtLocation or findViewById uses in the project still need a look for the same problem. The real check is that the project compiles; a quick manual run should confirm both popups still open at the bottom.